The remote-control heartbeat and broadcast forwarding misbehave. Two Connect orders in quick succession can start two heartbeat timers. A Heartbeat of 0 can leave a dead timer that blocks later Connects. A tick can crash if the heartbeat data is swapped mid-report. Heartbeats keep firing after the manager is torn down. Forwarded broadcasts never reach manifest-declared receivers, while in-process receivers get one copy per match, or none when no manifest receiver matches. There should be exactly one timer per live manager, one that stops cleanly, and every receiver should get each broadcast once.

Today heartConnect replaces heartData: it sets the field to null, then calls processHeartData and resets heartCount. It starts a new timer only when isHeartConnect is false. From the old comment, that flag flips only once a tick has run. The first tick is scheduled with delay 0, but it runs on the timer's own thread. So a second Connect that arrives before that tick sees the flag still false and calls startHeartConnectReport again, and that probably leaves an orphaned timer. The real question is whether a timer exists, so I want heartConnect to test timer == null. I prefer that over setting the flag earlier, because the flag also gates the success log.

That check only holds up if timer is reliably null whenever nothing is scheduled. I believe startHeartConnectReport creates the timer before calling schedule. With a Heartbeat of 0 or less, schedule throws IllegalArgumentException and the created timer stays behind, so every later valid Connect would be refused. I will catch that exception around the schedule call, call stopHeartConnectReport, and rethrow, so handleRemoteOrder still catches and prints it as it does now. I still need to confirm that stopHeartConnectReport cancels the timer and sets the field back to null. The new checks depend on that. The teardown method that clears remoteControlManager has the same issue: it removes REPORT_HEART messages but leaves the timer running against a manager nobody can reach. It should also call stopHeartConnectReport.

The tick body reads heartData several times: once in the null check, twice in the log line, twice in the reportHearBeat arguments, and once in the success callback's log. A Connect on another thread can null the field between those reads, which throws a NullPointerException or mixes the old and new taskId and URL. I will copy the field into a final local, check it, and use only that local for the rest of the tick, including the anonymous callback. A Connect that lands mid-tick then affects only the next tick.

The broadcast helper looks up matching receivers, probably through the package manager, so they are manifest receivers. It then sends each explicit copy through mlocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with it in this process. So the manifest receivers it just looked up never get anything. Local receivers get the intent once per match, or not at all when nothing matches. The fix is to send the explicit copies through ctxt.sendBroadcast and then send the original intent to the local manager once, outside the loop. I will reword the loop comment to match.

Tests should cover these cases. Two Connects back to back start exactly one timer. A Connect with Heartbeat 0 still surfaces the exception, and a following valid Connect starts a timer. Replacing heartData while a tick runs does not crash, and that tick reports a single consistent taskId. After teardown, no heartbeat fires. A manifest receiver gets the broadcast, and a LocalBroadcastManager receiver gets it exactly once whether zero, one or several manifest receivers match.